Every page's draw method receives its drawing region as a `Point`, even though implementations read a top offset and a height from it. The name misdescribes what is passed. The draw contract should take a type that plainly represents the page's area, with rendering unchanged.

Today `Page.draw` hands every screen a `Point`. Implementations use it as a region, not a position. `AbstractTacticalPhase.draw` forwards it to `AbstractMapView.draw`, which stores `origin.top` as `viewY`. `drawUnits` builds its clip `Rect` from `view.top` and `viewTop(screen, view)`, which is `layout.height - origin.top`. List screens such as `PagedListScreen` and `CraftScreen` pass `point.top` and `point.height` to `drawList`. I could keep `Point` and pass two ints instead, but that spreads the signature change across every caller. A dedicated area type with `top` and `height` keeps one argument and makes the meaning clear.

The change is a type swap only. Every `Page` implementer needs updating, along with the `AbstractMapView` helpers `screenY` and `viewTop` and the private `drawUnits` here. The code that builds this argument and calls `draw` probably changes too, and still needs a look. A test should confirm rendering is unchanged: the same clip rectangle, `viewTop` values and list bounds for the same top and height.